VideoMainActivityTest and VideoEditorActivityTest list media from the app's recording folder. That folder is a process-wide static, so they can pick up clips left there by other tests in the same run and behave differently depending on test order. Each test should see only its own storage, and should leave the folder setting as it found it.

Today the recording folder is TextureMovieEncoder.default_path, a static the app sets once per process. The Library test helper repoints it inside its own setUp to a "Stabilizer" folder under external storage and saves the old value. VideoMainActivityTest and VideoEditorActivityTest never touch it. They only snapshot EditorClips.folder() and delete new files in tearDown. So whatever default_path happens to be when they run decides which media they see, and that can include another test's files.

I'll move the repointing out of Library.setUp into a public static Library.ownFolder() that sets the path, creates the directory and returns the previous value. Library.setUp then calls it, rather than each test copying the three lines. Both activity tests call it first in setUp, before taking the before snapshot, so the snapshot covers the new folder. In tearDown they restore default_path from the saved value after deleting their files. A good check is to run these tests after one that records media and confirm no foreign clips show up.